The order detail's loading date should be the date the first period was actually recharged to the card, not the date the recharge record was created. When a period is recharged at binding, the order detail's loading date should match the date shown on the "第1期 已代充" line.

The view test reads the expected loading date from the fuelrecharge records. It takes the successful record whose orderSn matches the order and uses its addDate. That is the time the record was created, not the time money reached the card. For a period that sits waiting and is recharged later, when a card is bound, the two dates differ. So tv_order_detail_loading_date would show the wrong day.

The detail screen should probably show rechargeRealDate. The code that fills the date, and whatever writes rechargeRealDate when a waiting period is recharged at binding, still needs a look in the other files. The test then expects rechargeRealDate for the paid-order case. In the binding flow, it checks that the loading date on root3 equals the date cut out of the "第1期 已代充 … 1000444455556666" line, which itself has to fall between before and after. This pins the loading date to the actual recharge moment.